The insurance card detail screen no longer builds. It refers to views in its included layouts (the raise-claim footer, the header card with its two policy detail rows, the other-family members section and the action strip) by names that the generated bindings no longer provide, and it uses `BaseActivity` without importing it. The screen needs to compile again against the layouts as they are now. It should still show the same text in the same places, keep the raise-claim button working, and hide the family section when there are no other members.

Today the activity reaches into nested bindings through names such as `footerBinding.raiseClaimButton` and `footerBackground`, `otherFamilySection.membersList` and `detailsPolicyNumber`, `headerView.nameView`, `ageGenderView`, `policyNumberView` and `coverageView`, the `detailRows.policyNumberRow` and `expiryRow` pairs with `label` and `value`, and `actionBinding.actionCoverage`. The activity also extends `BaseActivity` without importing it. None of these names resolve any more, so the file fails to compile. Nothing is wrong with the logic. The Kotlin code has simply fallen behind the layouts it binds to.

The new names look generic: `label` and `container` in the footer, `title` and `list` in the details include, `leftHeader`/`rightHeader`, each with `titleText`/`valueText`, under `firstPolicyEmpView`, and `messageText` in the action include. That points to shared, reusable layouts rather than ones made for insurance. I should check each included layout's XML to confirm the ids, and confirm that the family section include is now exposed as `detailsBinding`. The base class lives in `app.base`, so I import it from there.

Renaming the ids back to match the old code would also work, but it would mean forking layouts that other screens probably share. That is more disruptive than updating one activity's references. So I keep the layouts as they are and map every old reference to the matching new view. I keep each `setText`, `setBackground` and `setOnClickListener` call exactly as it was, and I keep the order. One mapping looks odd. The policy number was written to `policyNumberView` and now lands on `holderTotalFamily`, whose name suggests a family count. I am keeping the written value unchanged and mapping to the view in that slot, but I want to check in the layout that this view really sits where the policy number used to show. Likewise `detailsBinding.title` now takes the policy number that `detailsPolicyNumber` held.

The click handling needs care. A first listener on the footer goes in early, and a second one replaces it once `smartCardData` is observed and also logs "raise_claim". Both must be set on the same view, now `label`, or the replacement will not work and the early listener will stay. Hiding still goes through `detailsBinding.root.remove()`, both when the members list is empty and when it is null, and the adapter and layout manager are attached to `detailsBinding.list`. When `cardDetails` is null, none of the header, detail or action fields are touched, same as before.

As far as I can tell nothing else has to change in this file. I should still search the rest of the activity for any leftover old binding names outside these blocks, and check whether other activities use the same includes with the old names too.

A test, probably an instrumented one with a stubbed `smartCardData`, should pin down several things. Name, "age . gender" and policy number appear in the header. The coverage appears with the rupee symbol in both the header and the action strip. The left detail row shows the policy-number label and value, and the right row shows "Exp. date" and the expiry date. The footer reads the raise-claim string. A tap after data arrives opens `SmartCoverClaimActivity` with the data as the "Obj" extra. The family section is removed for both an empty and a null members list.